The kidney function screen is out of step with the rest of the app. It still reads patient details and fonts from an old globals holder instead of the shared base activity the other fragments now use. It imports the container layout from an outdated package, and it calls a symptom lookup under a name the symptom store no longer uses. Worse, its eGFR and kidney risk calls pass fields named age and height where the calculators expect the patient's gender and race. Until this is fixed, the CKD stage and risk advice cannot be trusted.

This fragment loads everything it shows from a set of DAOs. Each DAO is opened and closed around one query, keyed on Integer.parseInt(AppGlobals.patientId). It also takes its typefaces from AppGlobals: robotoRegularFont and robotoLightItalicFont. The sibling fragments, such as the symptoms, vital signs and laboratory screens, already read the same kind of values from BaseActivity. The first job is to move every AppGlobals reference here onto BaseActivity, including the patientId inside the loadHealthData doc comment. The comment's warning still holds: if patientId does not parse as an int, every lookup throws NumberFormatException.

The second problem is the container widget. This file imports ContainerLayout from ui.widget.container. The other fragments are being aligned on ui.widget.layout.ContainerLayout, and each of them imports it from a different stale package today. I'm moving this import to that same package. I don't expect any behaviour change from this, only a build that resolves.

The symptom lookup currently calls symptomDao.findByPatient. The symptoms fragment is moving to getSymptoms on its store, so I'm calling getSymptoms here as well, with the same patient id. I should check that the DAO this fragment holds actually exposes that method and returns the same HashMap keys. The code after the call only reads from a non-empty map. The familyDiagnosisDao call keeps findByPatient, since that is a different DAO.

The substantive fix is in the calculator arguments. egfrCalculator.calculateEgfr is called in two places with creatinine, HealthProfileFragmentActivity.profileStatus, then AppGlobals.patientAge and AppGlobals.patientHeight, then an empty string. The sibling code shows that the old patientAge field was being compared to "Male" and "Female". It was really carrying gender, and patientHeight sat in the slot that now takes race. Wherever the calculator wants gender and race, I'll pass BaseActivity.patientGender and BaseActivity.patientRace. The laboratory fragment passes a numeric age in the second slot, so profileStatus is probably the age there. I'll leave that argument alone, but it's worth confirming. The same goes for both riskAdvisor.getRiskAdvice calls: the second argument becomes patientGender, and diabeticStatus, egfr, urineAlbumin and urineProtein stay as they are. I'm renaming the arguments rather than swapping them at each call site, because the misleading names are what caused the confusion. Keeping them would only invite the same mistake again.

Edge cases follow the existing branches. If the in-memory urineAlbumin is 0, the code falls back to the latest lab record with a non-zero urine albumin, and advice is produced only if one exists. Otherwise the unknown text remains. The creatinine fallback works the same way, using getLatestLaboratoryWhere with creatinine "!=0". Gender is compared with equalsIgnoreCase elsewhere, so whatever string the base activity stores has to match "Male" and "Female". If patientGender is null, the calculators may fail. That still needs a look in BaseActivity's loading code.

To test this, I'd pin down three things. First, with the same creatinine and profile, the eGFR and CKD stage differ as expected between a male and a female patient, and between races if the calculator distinguishes them. Second, getRiskAdvice receives the gender string rather than an age or height. Third, a patient with no non-zero albumin record leaves the unknown text in place. A plain build check also confirms that the ContainerLayout import and the getSymptoms call resolve.